Several UI action classes import Kotlin runtime types from short, unclear package names (B6.Function0, C6.Intrinsics, M6.BuildersKt, o6.Unit) and call the null check as Intrinsics.g. Nobody can tell which library these types belong to. The imports and the null-check calls should use the real Kotlin and kotlinx.coroutines names, consistently across the codebase, so the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly as it is.

The badge click action imports Function0, Intrinsics, BuildersKt and Unit from B6, C6, M6 and o6. In both switch branches it checks badgeId with Intrinsics.g and then calls BuildersKt.y to launch MarkBadgeNotifiedCoroutine in the view model's scope. Nothing in these names says they are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlin.Unit. Sibling classes have the same problem, some of them with other short packages such as functions, intrinsics or core. So I want to map all of these to the canonical packages together, not fix one file. Within this file the null check becomes checkNotNullParameter, with the same argument and message.

I am keeping the scope narrow. BuildersKt.y, Unit.a and androidx.lifecycle.O_2.i keep their current member names, because renaming those means confirming what each really is, and that is separate work. That leaves a mismatch: in other files RouteNavAction already returns Unit.INSTANCE while this one returns Unit.a. That needs a later look. The launch stays fire-and-forget, and the default branch still calls viewModel.getClass() before the check. The main risk is that the renamed imports fail to resolve, or a missed file still points at an old package. A full compile is the real test. A unit test should confirm that clicking with either switchIndex still launches MarkBadgeNotifiedCoroutine with the badge's id.